Several local variables in the enterprise map screen carry names that only echo the method that produced them. There is a `substring` that actually holds the leading digits of a visit count shown in 万, and an `inflate` that holds the province/city marker view. This makes the code harder to read and review. These locals should get names that describe what they hold. Behaviour must stay exactly the same.

In the visit-count branch, when `length > 7`, the code takes the first four characters of `visitCount` into a local called `substring` and joins it with ".", the fifth character, and "万". The name tells a reader nothing. The first four digits of an 8-digit count are the number of ten-thousands, so I'll call it `tenThousands`. That pairs with the existing `end` and matches the comment above it. The existing comment already notes the exact-8-digits limitation, and a pure rename doesn't touch it. In `createProvinceMarkerIcon`, the inflated `province_city_marker` layout sits in `inflate`. I'll name it `markerView`, because it is the view that `ViewUtil.createBitmapFromView` turns into the marker bitmap.

I'm keeping this a rename only. I'm leaving the snake_case TextView locals (`province_city_marker_name_tv` and its sibling) alone. Renaming them too would be reasonable, but they already say what they are, and I'd rather keep this pass narrowly about names that only repeat a method call. Every use of each renamed local has to change together: the `setText` concatenation and the two `findViewById` calls plus the bitmap return. The adapters, the route activity and the applied-list activity have the same `inflate`/`substring`/`parse`/`bundle` pattern, and I'll rename those in the same sweep for consistency. No test needs new assertions. The build compiling and the existing marker and count display behaving identically is what matters.